A player can never use an ability for the first time: a bound ability that has never been used is reported as on cooldown. An ability with no recorded use should be allowed right away, while later uses still wait out their full cooldown.

In AbilityUseValidator, an ability counts as on cooldown when cooldownTicks is positive and gameTime() - lastUseTick is below cooldownTicks. A never-used ability carries lastUseTick Long.MIN_VALUE. For any non-negative game time, that subtraction overflows to a negative number, so the check always passes and the use is denied with ON_COOLDOWN. The existing example (last use at 100, cooldown 40, allowed from 140) only holds for real timestamps.

I will treat Long.MIN_VALUE as "never used" directly in the condition instead of changing the arithmetic. Clamping or using exact subtraction would hide the sentinel's meaning, and changing what storage reports would probably touch more code. The comment should note this. The cooldown definition still receives the raw lastUseTick, and I leave that as it is. A test with a 40-tick cooldown should show a first use at 100 running, a use at 139 refused, and a use at 140 running again.